The dates screen has no test for cancelling an upcoming accepted date. Add coverage showing that cancelling from the upcoming list, after confirming the dialog, marks the date denied on the backend and moves it into the past list. That way a regression in this flow gets caught.

The test class already covers flows like rating a past date. It does this by signing in, seeding a date record with `date(...)`, opening `HomeActivity` through `openFromNotification`, and finding rows with `row(page(home, n), listId, name)`. Cancelling an upcoming date is not exercised. So if the cancel button, the confirmation dialog, or the backend status update broke, nothing would notice. I want a test that seeds an accepted date one `Store.DAY` in the future with another user, waits for that user's row to appear in `R.id.upcoming_list` on page 1, clicks its `R.id.cancel_button`, and confirms through `confirmDialog()`.

The test should pin down two outcomes. The record's status must become "denied", which is the status I expect a cancel to write. After selecting page 2, the row must appear in `R.id.past_date_list`. Both are asynchronous, so I wrap them in `await` and don't assert them immediately. Asserting on `d.status` directly works because `date(...)` probably returns the live store record. I only add the test and reuse the existing helpers. No production code changes.